The online tests each decode relay messages their own way. OnlinePlayTest has a private helper that waits and asserts a message arrived. OnlineRelayTest instead parses whatever the poll returns, so a missing message ends in a confusing parse failure rather than a clear assertion. Test code wants one shared way to wait for the next relay message and read it as the game does.

Today OnlinePlayTest keeps a private static next helper. It polls a LinkedBlockingQueue for up to 10 seconds, asserts the message is not null, and parses it with libGDX Json into a HashMap. OnlineRelayTest inlines the same poll-and-parse twice but skips the null check, so a timeout would probably surface as a parse failure instead of an assertion. GameHarness is already the shared test utility both tests lean on (relay wiring, platform proxies), so it is the natural home for a public static next.

I'll type the parameter as BlockingQueue<String> so callers holding a LinkedBlockingQueue still fit. I'll use Assert.assertNotNull because the harness has no static JUnit imports, and add imports for Json, HashMap and BlockingQueue. Then I delete the private copy in OnlinePlayTest, replace the two inline parses in OnlineRelayTest, and drop the Json and TimeUnit imports that are no longer used. HashMap stays in both tests because they still declare results as HashMap. The existing relay tests should still pass unchanged, and an absent message now fails on the null assertion.